The text settings panel still goes through opaque helper types for its callback interfaces, lambda base class, equality checks and slider ranges. Code like `gb.Function2`, `hb.Lambda`, `mb.FloatRange`, `e8.d_2.f` and `.f(...)` calls gives a reader no sense of the contract. Other parts of the app are moving to the standard Kotlin runtime types for these roles. This panel should follow so the code reads consistently and links against the same library types everywhere. The five variants of the panel must look and behave exactly as they do now, with the same slider ranges and the same recomposition checks.

TextSettingsPanel extends `hb.Lambda` and implements `gb.Function2`. Inside, the composition checks use the helper `e8.d_2.f(composerImpl.I(), keyHash)` to decide whether to call `ComposerHelper.updateCompositeKey`. The materialized modifier lambdas are run through `.f(new SkippableUpdater(composerImpl), composerImpl, …)`. Every slider gets its bounds as `new FloatRange(lo, hi)`. The behaviour is fine. The trouble is that these names hide what each piece is: an equality check, a Function3 invoke, a closed float range.

Related classes elsewhere in the project, such as ElevatedMemoCardContent, DragOffsetHandler, NormalTextData and SideEffectHandler, are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2/Function3`, `Intrinsics` and `Unit.INSTANCE`. This file has to match them. Otherwise it keeps depending on helper types that are being phased out, and a `Function2` expected by one class won't line up with another.

The approach is mechanical, and each replacement should be semantically identical. `Intrinsics.areEqual` is null-safe equals, which is what the key-hash comparison needs. The `.f(...)` calls on the materialized lambdas become `.invoke(...)`. For the ranges I'll use `RangesKt.rangeTo(a, b)`, which yields a `ClosedFloatingPointRange<Float>`.

I'll type the local range variables as `ClosedFloatingPointRange<Float>` rather than some concrete class, since that is the type the standard API returns. That means `SliderField.show` must accept a `ClosedFloatingPointRange` parameter. I need to check that it does, or that it changes with this work, or the calls won't compile.

The class-level `extends Lambda implements Function2` stays in shape; only the imports move. If this class overrides its own invoke method under a short name, that override probably has to become `invoke` too, and that still needs a look in the parts of the file I'm not touching here. The same goes for `RepeatTextUpdate`, `ModelCallback`, `BackgroundTextUpdate`, `CurvedGradientOutLineReducer` and `GradientRoundOutLineUpdate`: they should already be, or become, standard function types.

The bounds must not move:
- text size runs from 5 to 100 in every variant;
- text alpha and background alpha stay at 0.1 to 1.0, so those sliders never reach zero;
- spacing stays at 10 to 100;
- stroke size stays at 1 to 10.

The integer arguments (94, 89, 10, the flag masks 24576/221184 and the trailing 40/8/32) are untouched. The condition `composerImpl.inserting || !areEqual(...)` keeps its exact form, so the key hash is still written only on insert or when it differs.

For tests, the main thing to pin down is that each slider in each of the five variants receives a range whose start and endInclusive equal the old bounds. The composite-key update should still be skipped when the stored value equals the hash and run when it differs or when inserting. A compile check across the module will catch any caller still expecting the old types.